SessionProgressFragment overrides lifecycle and broadcast methods under unclear short names (d, a) instead of the standard Fragment and LocalBroadcastManager names. Its onCreate logic and its pop-to-setup broadcast should run through the real framework methods, consistent with the sibling progress fragments.

Right now SessionProgressFragment overrides a method named d(Bundle), chains to super.d, and sends its pop-to-"LineInSetupFragment" intent with broadcastManager.a(intent). Those names are unclear and only work while the base class also uses them. BaseProgressFragment is moving to onCreate and a real androidx LocalBroadcastManager field that exposes sendBroadcast. Once that happens, this subclass's d no longer overrides anything. Its session check would never run, and the a call would not compile.

So I rename the override to onCreate and make it call super.onCreate. That keeps the order where the base populates session, sourceDevice and outputDevices before the null-session check. I also switch the broadcast to sendBroadcast. EditProgressFragment already got the same treatment, and the other fragments using these names should probably be checked too. A test should confirm that creating the fragment with no session starts checking right away, and that completion broadcasts the pop action with the "LineInSetupFragment" tag.